BaseViewModel.States carries a type parameter that nobody uses. Every consumer ends up writing States<*> and Success<*>, which adds noise and makes it look as if the payload is typed when it is not. States should become a plain, non-generic type, and every consumer should compile cleanly against it.

Today the fragment's handleMarkAllState and handleMessageStates take a BaseViewModel.States<*>?, and the collectors and AccountInformationViewModel do the same with Success<*> checks. The star projection tells us nothing. Callers still cast data themselves, as in the states.data as Cart inside the cart fetch. The generic parameter adds no real safety, so I am dropping it from States instead of threading a concrete type through every call site, since that would need a typed Success for each request kind.

After that, the fragment's two handlers take a nullable States. Their when branches already match on Loading and Error without type arguments, so they stay the same. The collectors and the cart code change from Success<*> to Success. Every other file that mentions States<…> or Success<…> has to change too, including probably requestCallback and the flows the collectors are attached to. Behaviour should not change. The check that matters is that the project compiles and that the existing state handling, such as showing errors, hiding the loader and caching the cart, works as it did before.